The rule for finding a supplier's row in an inquiry's current turn, and for deciding whether a supplier without such a row may still take part, is written out separately in the inquiry service and in the quick-quote operation. The two copies can drift apart. Both places should use one shared definition so they always agree.

In QuoInquiryServiceImp, the loop over suppliers scans "entryentity". It keeps the last row whose supplier_id matches and whose entryturns equals the inquiry's "turns" by sameTurn. If no row is found, it skips the supplier when supscope is "2" or the turn is not "1". mayQuote in QuoInquiryQuikQuoteOp repeats that scan and states the same condition in positive form: not scope "2" and turn "1". These are the same rule written twice, once negated, and that is easy to break when only one copy is edited. I'll move both pieces into QuoInquiryUtil, beside sameTurn. getTurnRow returns the last matching row, and isOpenFirstTurn holds the positive condition. The service then skips when there is no row and the turn is not an open first turn.

Behaviour has to stay exactly the same. The last duplicate row must still win, and the trimmed string comparison stays. A test should check the skip/allow result for each pair of supscope ("2" or other) and turns ("1" or other) when the supplier has no row. It should also check that a row from an earlier turn is ignored.